The login screen does not read like ordinary Android code. Google sign-in setup, the silent sign-in on start, the "forgot password" dialog, the permission checks and hiding the action bar all reach into library internals through short, unclear class and field names. Nobody can tell what they mean, and they break whenever Play Services or AndroidX is updated. Please rewrite the screen against the documented public APIs of those libraries. Users should see the same behaviour: the same dialog, permission prompts and Google login shortcut. The aim is code that can be read and that builds against current dependencies.

Right now `LoginActivity` does by hand, field by field, a lot of what the libraries already offer through builders. For `GoogleSignInOptions` it copies every field out of `GoogleSignInOptions.e_4` and adds scope `g`. It drops scope `i` when scope `j` is present, adds scope `h` when an ID token is requested, and then calls the ten-argument constructor with version 3. The `GoogleApiClient` is built the same way. It pokes `clientBuilder.i = 0`, `j = this` and a lifecycle wrapper `h_2` into the builder, puts the options under the sign-in API, copies the required scopes into both scope sets and calls `a()`. None of these names means anything to a reader, and they can change with any library release.

`onStart` is worse. It fetches the options back out of the client and compares the saved options by hand: same account, no server auth code, ID token covered, and saved scopes a superset of the requested ones. It also checks the stored account's time stamp against now plus 300 seconds. Only if all of that passes does it wrap a completed result. Otherwise it enqueues a silent sign-in, and at the end it tests `pendingResult.a.g()`. All of that is the library's own silent sign-in logic written out by hand. The right replacement is `Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient)` followed by `isDone()` on the `OptionalPendingResult`. The existing comment already says that only a result that is complete at this point leads to the Google login path. This rewrite swaps APIs and does not touch that comment or the check it describes.

For the options, the obvious choice is `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. The scope added by hand is probably the email scope, and the builder handles the scope adjustments and the ID-token case itself. For the client, `GoogleApiClient.Builder(this).enableAutoManage(this, this).addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()` does the same job. The client id 0, the lifecycle wrapper and `this` as the failure listener are almost certainly what auto-manage sets up. The interface becomes `GoogleApiClient.OnConnectionFailedListener`, and `onConnectionFailed` takes a `ConnectionResult` and stays empty. In `onActivityResult` the manual walk over the `googleSignInStatus` and `googleSignInAccount` extras only builds values that are never used. `getSignInResultFromIntent(data)` says the same thing in one call. I still need to check how it behaves when `data` is null, because the current code special-cases that.

The rest is mechanical. The dialog builder stops writing `builder.a.d`, `a.p`, `a.g`/`a.h` and `a.i`/`a.j`. It uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton("Ok", …)`, `setNegativeButton("Cancel", …)` and `show()`. The call to `showKeyboard` before the dialog exists stays where it is. `e.i.f.a.a` becomes `ContextCompat.checkSelfPermission`, `e.i.e.a.c` becomes `ActivityCompat.requestPermissions` with request code 1, and `getSupportActionBar().f()` becomes `hide()`.

Other screens need the same treatment, including `MainActivity`, `DashboardFragment` and `DetailsFragment`, and their imports have to move together. I also need to remove imports here that no longer have users, such as `Objects`, `HashSet`, `Account` and `Scope`, if nothing else uses them. I need to confirm the build pulls in the public Play Services auth and AndroidX artifacts these calls need.

Tests should pin down the following:
- The forgot-password dialog shows the "Enter your Email Address" title with the email field and Ok/Cancel buttons.
- Only the missing permissions are requested, with code 1.
- When `onStart` finds a sign-in result that is already complete, it writes `loginMethod` "google" and `loginStatus` true.
- The activity still builds its client in `onCreate` before `onStart` uses it.